The order history screen should show its tabs (all, online, in-store) as lists that load more orders page by page, with a loading or error row at the end while the next page is fetched. The shared paging adapter that wraps a row adapter and adds those state rows does not build against the list-adapter base the order history code now uses. Until it does, the order history cannot reuse it, and every tab would need its own way to page.

PagingAdapter extends a typed DiffListAdapter<PagingItem, ItemsWrapper>. It passes a diff callback built through DiffCallbacks.create with an h_2 value imported from a datastore protobuf package, and it is unclear why that dependency is there. It also declares its wrapped dataAdapter as DiffListAdapter<*, *>. The base class the order history adapters and holders now work with is not generic. Holders now take nullable payloads, and OrderHistoryAdapter already has to cast getItem(position) to DiffItem. So PagingAdapter's superclass call, its dataAdapter type and its payloads signature no longer match.

I'll make PagingAdapter extend the plain DiffListAdapter() and type dataAdapter the same way. I'll drop the odd h_2 and DiffCallbacks imports, since the base no longer takes a callback argument. I could keep a typed wrapper for PagingAdapter alone, but that would split it from the rest of the order history adapters. Because getItem now returns an untyped item, onBind, getItemViewType and bindHolderWithPayloads each cast it to PagingItem before the existing when. The when in getItemViewType has no else branch, which suggests PagingItem is sealed over PagedItem and PageLoadingState, so that stays as it is. bindHolderWithPayloads takes List<Any?> so that null payload entries reach PagedItemViewHolder unchanged. The cast is checked: anything that is not a PagingItem throws ClassCastException. That means whatever fills the list, such as the mapper producing tab rows, must emit only PagedItem and PageLoadingState.

A test should check three things. getItemViewType returns R.layout.item_page_loading_state for a PageLoadingState and the itemViewTypeGetter result for a PagedItem's inner item. Payloads reach PagedItemViewHolder.bind. A loading-state row goes to bindState.